The dialog exit handler still relies on the project's in-house AppDialog type. HomeActivity now builds its permission dialogs with the standard AndroidX AlertDialog. The handler has to dismiss those dialogs, or the default path throws a ClassCastException when a dismiss-only button is tapped.

Right now DialogExitListener treats actions 0 and 1 as "close the app" and casts its target to HomeActivity. Every other action casts the target to app.compat.AppDialog and calls dismiss(). HomeActivity is moving to AppCompatActivity and AlertDialog.Builder, so the dialogs it creates are androidx.appcompat.app.AlertDialog instances. Handing one of those to the default branch would fail the cast. The fix is to import AlertDialog in place of AppDialog, cast to it in the default branch, and update the class comment so it states what the target must be.

I keep the loose Object target and the cast-based dispatch. A wrong type still throws ClassCastException, which the comment promises. The HomeActivity branches stay as they are. DialogButtonListener already has the same type swap. The places that construct these listeners probably need a look, to confirm they pass the new dialog. A test should check that a non-0/1 action dismisses a real AlertDialog, and that a mismatched target still throws.